Gas entities lose their state when a world is saved and reloaded. After a reload, the main gas cloud forgets that it is the main one, along with its remaining lifetime, radius and spawn counter. So it stops spreading and behaves like an ordinary fragment. A main gas should come back from a save exactly as it was and keep spawning more gas.

GasEntity keeps its state in four synced data fields: DATA_isMain, DATA_timeToDeath, DATA_radius and DATA_BeforeSpawnBro. They are defined in defineSynchedData and never written to NBT. When the entity goes through a save, those values are dropped. On load each one falls back to its default, which is 0 for the integers and probably false for isMain. The main cloud then loses its role, and spreading, which GasWorkProcedure presumably gates on these fields, stops. The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each writes or reads the four values under its own key and calls super first so Mob's own data is kept. Reading straight back into entityData means the synced fields still drive the client, and the procedure reads them as before. I avoid shadowing them in Java fields. getBoolean and getInt return false and 0 when a key is absent, so older saves without these keys load like a fresh entity rather than failing.

The test spawns the main gas from a GAS_TEST block and round-trips it through saveWithoutId and load into a new GasEntity. It discards the original and adds the copy. It then checks that the copy is still in the level with DATA_isMain true. After ten more ticks there must be more than one GasEntity, which proves the reloaded main still spawns fragments.